The share screen no longer fits the rest of the app. Its base activity no longer offers the view-attach hook it relies on. It also uses an outdated binding class and toolbar include name, and it reaches its view model and the action bar and navigation APIs through calls with unclear names. As a result, sharing a file is broken.

Opening the share screen for a file should show a toolbar titled with the file's name and an up button. Up should step back within the share flow, and close the screen when there is nothing left to go back to. The share navigation graph should receive the file as its "ocFile" argument.

Today ShareActivity overrides attachView. There it inflates ActivityShareBinding and calls setContentView itself, then reads the file from the extras, sets up the toolbar and starts the graph. Other screens, such as ShareWithOthersActivity, are moving to performDependencyInjection and getViewModel() with onAttach. So the base activity's hooks have shifted, and this class has to follow.

I'll move the work into onCreate, after super.onCreate. The class still declares getLayoutId() as R.layout.activity_share, so the base probably inflates that layout already. Inflating and setting the content view a second time would build the hierarchy twice. Instead I bind to the first child of android.R.id.content. This depends on super.onCreate having set the content view. If it has not, getChildAt(0) comes back null and bind fails, so I still need to check that in the base. I'll read the binding as ShareActivityBinding, keeping the old local name through an import alias so the rest of the class stays the same. The toolbar include is now includeToolbarShare.

While I'm in setupToolbar, I'll replace the unclear one-letter calls with their named equivalents:
- setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true;
- setTitle with the file name;
- navigateUp on the controller;
- setGraph for starting the graph.

The nav click behaviour stays as it is: finish() runs only when navigateUp() returns false. The graph is referenced as R.xml.share_navigation, and I need to confirm that resource exists under that type. The view model is now reached through getViewModel()!!, which still throws if injection supplied nothing. Ordering still matters: binding is set before setupToolbar uses it, and fileToShare before the title and bundle are built. I'll keep the header comment in line with onCreate.

One edge case stays as the comment describes. If the extras key is missing, fileToShare is null, no title is set, and the graph gets a null "ocFile". A test should launch the activity with a file extra and check three things: the toolbar title equals the file name, the start destination's arguments carry that file under "ocFile", and pressing up at the graph root finishes the activity.